The publish-page tests repeat the same view-lookup helpers. PublishTaskTest and PublishQuestionTest each carry private copies of the code that finds a visible TextView by its text, finds a list row by one of its texts, collects NumberPickers and finds a GridView. BroadSeeFragmentTest has its own GridView search as well. The copies can drift apart. Each new test for a release page would have to paste them in again. The lookups should live in one place that every test under the release package can use, and the behaviour of the existing tests should stay the same.

PublishTaskTest and PublishQuestionTest each define the same private static helpers. rowOf finds a TextView in the activity's decor view and walks up parents until a view contains R.id.layout_nine_grid. find has two overloads, one for a Dialog and one recursive over View, and it skips views that are not shown. pickers gathers every NumberPicker in a subtree, and gridView returns the first GridView. BroadSeeFragmentTest has a gridView that does the same thing, with only a local variable named differently. The copies exist only because each test grew its own, so there is no shared home for them.

PublishTab is already the shared test helper in the release package. It opens MainActivity's 发布 tab and a ReleaseFragment page, and all three tests sit in subpackages of release (task, question, see). It is the obvious place to put these helpers, rather than a new utility class or a base test class. A base class would force inheritance on tests that only want a function or two. I'll move the helpers there as public static methods with their bodies unchanged, and widen the class comment to say it also finds views. PublishTab then needs imports for Activity, Dialog, View, ViewGroup, GridView, NumberPicker, TextView, ArrayList, List and a static assertNotNull for rowOf's null check.

In the tests, the private copies go away and static imports of rowOf, find, pickers and gridView take their place. BroadSeeFragmentTest only needs gridView. The imports that become unused can be dropped: View and ArrayList in the task and question tests, and ViewGroup in BroadSeeFragmentTest. The other imports those tests still use need a look. Activity, Dialog, TextView, NumberPicker and R may still be referenced elsewhere, so I leave them alone. Having both find overloads public keeps overload resolution the same at call sites that pass a Dialog or a View.

No behaviour should change. The walk in rowOf still reaches the parent cast even if no ancestor holds the grid, and find still returns null for hidden subtrees. The existing PublishTaskTest, PublishQuestionTest and BroadSeeFragmentTest cases are the check: they should compile and pass as before, now using the shared helpers.